Two problems in the reader UI. First, after the view is unbound, show/hide bar callbacks that are already scheduled can still fire on a view that is no longer bound. Second, the hot score sent with tracking data is cut down to its first character, so analytics receive wrong values. Both should be fixed.

unbind() undoes what bind set up: it unbinds the toolbar and deregisters through ServiceLocator. It never touches mainHandler, so a pending showBarRunnable or hideBarRunnable can still run after unbind and act on the bars of a torn-down reader. I'll remove both callbacks at the top of unbind(), before any other teardown. Removing a callback that isn't queued is harmless, so I don't need to check whether one is pending. Other runnables posted on mainHandler may need the same cleanup, and I still need to look for them.

In the tracking block, which runs only when the current activity is a TrackNode, hot_score comes from getRankScore()?.take(1). That truncates the pageLoader value to one character, while the fallback from the "hot_score" intent extra is used in full. I'll drop the take(1) so both sources are passed through unchanged. Tests should check that a pending bar runnable doesn't run after unbind, and that a multi-character rank score reaches tracking intact.